Many callbacks and click handlers declare local variables that read a static constant like DEFAULT_MODE and then never use it. The lines are noise that makes the handlers harder to read and triggers unused-variable warnings. They should go, and behaviour must stay exactly the same.

In PreviewTask, kind 1 and the handler for kind 3's two-element list each assign CredentialsActivity.DEFAULT_MODE to a local int (i3, i2) that nothing reads. The same pattern runs through CredentialsClickListener, ScansFileClickListener, FilterTask, the export and filter batch tasks, ComponentDelegate and DataChangeListener. The locals always read a constant such as DEFAULT_MODE, DEFAULT_VALUE, DEFAULT_POSITION or a request code, or they copy a field like this.kind. Dropping them cannot change what the handlers do. The one thing to check is that the right-hand sides are plain reads: a static constant read, or a field load such as this.kind.

The only side effect a static read might have is class initialisation. Every site except DialogDismissListener, which holds only a dialog, touches the same activity class through the instance it already holds, so that class is initialised by the time the read would happen. Where a file then no longer refers to a class, for example CameraActivity in DialogDismissListener, its import goes too. The constants themselves stay, since other code may still use them. That is worth a search, but it is not this task.

No new test is needed. The existing flows should behave the same: the watermark preview, dismissing the loading dialog, saving a record, sharing files and the filter batch. A clean compile with fewer unused-variable warnings is the main check.